The API request classes name their log-tag constant inconsistently: numbered names like TAG20, TAG9 and TAG17, or className. This makes the code harder to read and copy between classes. Every request class should use one plain, uniform name for its tag constant.

In IdentifyCodeRequest, the private static final String holding IdentifyCodeRequest.class.getName() is called TAG20. It is used in the DebugLog.debug call that prints the body content. The number suffix carries no meaning. It is probably a leftover from whatever numbering was used across the request classes. Since the field is private to each class, there is no name clash to avoid, so the suffix adds nothing. Sibling classes have the same problem with TAG9, TAG11 and TAG17, and the Add*Api classes use className.

I am renaming the field to TAG and updating its uses: here that is the debug format call, and in the other classes it is also the getTag override. I could keep the suffixes and only document them, but one plain name is what the shared getTag pattern suggests. The field's value does not change, so log output stays the same. The remaining request classes still need a look for leftover suffixed names. There is no behaviour to test beyond the code compiling.